The lattice client mishandles failures. When reading a server response throws, the query method prints the stack trace and then goes on to build a result from half-filled data. When the server returns a bad status or an exception occurs, the socket is never closed. Failures should return cleanly and release the connection.

In the response-reading method, the catch block prints the stack trace and then falls through. The code below it maps both tids back to document names through docIDHTReverse and computes a distance. It would be working on a partly read response, which can throw again or give a wrong pair. I will return an empty DocDistancePair from the catch instead. That keeps the method's return type and needs no change to callers. Callers that treat an empty pair as "no result" probably still need a check, and I will look at them.

In the main client routine there are two exit paths that leave socket s open. One is the early return when in.readInt() gives a nonzero status. The other is the outer catch. I close s before that early return. In the catch I close s only if it is non-null, because the failure may come before the socket exists, and I swallow any error from close. A try-with-resources or finally block would be cleaner, but that means restructuring the whole method. Tests should cover a nonzero status, a server that drops the connection mid-response (expecting an empty pair), and a failed connect (where s is null).